The small-items sales screen has several bugs. Resetting to the default layout does Swing work off the event thread and ignores the user's saved divider position. Fractional quantities such as 0.5 are treated as removals instead of being added to the cart. A failed invoice delete still logs a deletion and resets the sale. Selecting an item can throw when there is no bean. The picture tracker records the previously held item. The "moved to cart" message does not show the item name. All of these should behave correctly so cashiers see accurate carts, messages and logs.

`switchScreenToDefault` wraps its work in a `Runnable` and starts it with `new Thread(run)`. That runnable toggles `toggleCategoryDashboardButton`, shows or hides `salesCategoryLayoutTable1`, sets column counts and moves `posInventorySectionSplitPane`. That is Swing component mutation from a background thread, which can cause paint glitches or races with the event thread. I'll hand the same runnable to `SwingUtilities.invokeLater`. The method still returns before the work runs, so callers keep the same asynchronous contract. The comment needs updating to say the work is queued on the event thread instead of running on a new thread. I considered `invokeAndWait`, but that would change timing for callers and would throw an Error if the method is ever called from the event thread.

In the same runnable, `dividerPosition` is read through `HADataBinder.getInt` and then ignored: the divider is set to a hard-coded 150. The setting is a per-user layout preference, so I'll read it with `getIntByUser` and pass `dividerPosition` to `setDividerLocation`. The default stays 150. I should probably check that whatever code saves the divider writes through the per-user key as well. Otherwise the stored value will never be found.

In the numeric input handler, the add path checks `input.longValue() > 0L`. Any quantity with a zero whole part, such as 0.5, therefore falls into the removal branch. That branch negates the value, so entering 0.5 would call `removeCartSale` with -0.5. The condition should compare the value itself against zero, `input > 0d`. The removal branch currently only checks `item != null` before computing `-input`. If `input` is null, unboxing throws. I'll guard on `input != null` there as well.

In invoice deletion, the failure branch notifies "Could Not Delete Invoice Due To integrity issues". Execution then continues into `logUserAction`, `fireTableDataChanged` and `resetSales`. The result is a log entry claiming a deletion that never happened, and the cashier's sale is cleared. Returning right after the failure notice keeps the sale intact. The comment should then say these steps run only after a successful delete.

In the item-selection switch, `bean.setServices` is called unconditionally. Judging by the surrounding branch, `bean` can probably be null on some paths, so I'll wrap the call in a null check and leave `resetRealtimeBlockMap` as it is. In the picture display method, `pictureTracker.setCurrentItem(holdingItem)` runs before `onItemSelected` assigns the new `holdingItem`. The tracker therefore lags one click behind. Passing `selected` instead fixes that without reordering `onItemSelected`. Reordering would risk other code that reads `holdingItem` mid-selection. Finally, `moveItemOnClickToOutgoing` calls `showMessageToSalesPerson` with the item string as a separate argument and an empty array. The "#1" placeholder therefore probably never receives the item name. Putting `selected.toString()` inside the argument array matches how the placeholder substitution likely expects it, but the overloads of `showMessageToSalesPerson` still need a look to confirm.

Tests should cover several points. An input of 0.5 must add to the cart, while 0 and negative values must remove, and a null input must not throw. A failed delete must leave the sale and the log untouched. After a selection, the tracker must hold the newly selected item. The default-layout reset must use the stored per-user divider and run on the event thread. The cart message should show the item name in place of "#1".